The file utilities have two reliability problems. First, the recursive directory deletion crashes with a NullPointerException whenever listing a directory's contents fails, for example when the path is unreadable or is not actually a directory. Second, both zip extraction routines, the general unzip and the SVGA-specific one, leave the archive and per-entry input and output streams open if anything throws partway through. On a device this leaks file handles, can keep half-written files locked, and can eventually exhaust descriptors. Deletion should quietly skip unlistable paths, and extraction should always release every stream and the archive, even on failure.

In deleteDirs, after checking that the path exists, the code loops directly over file.listFiles(). That call returns null when the path is not a directory or when an I/O error occurs, so the enhanced for loop dereferences null and throws. I want to keep the shape of the loop and the recursion into subdirectories as they are. I only need to guard the array. Capturing the result once and iterating over an empty array when it is null keeps the method's behaviour otherwise the same. For a path that cannot be listed, the loop simply does nothing and whatever follows the loop still runs. I prefer that to adding an early return, which would change what happens afterward.

In unZipFile and unZipSvgaFile, the ZipFile is opened inside a plain try, and each entry's InputStream and FileOutputStream are closed by explicit close() calls after the copy loop. Any exception from read, write or opening the output file skips those closes and jumps to the outer catch, leaking every resource already opened. The existing code already suggests wrapping things in finally blocks. Try-with-resources is cleaner, though: I open the ZipFile in the outer try header and open in and out together in an inner try for each entry. Close order then comes out right, and if a close fails while an exception is already propagating, that failure is recorded as a suppressed exception instead of masking the real one.

In unZipFile there is a leftover zipFile.close() at the end of the try body. Calling close on an already-closed ZipFile is harmless, and try-with-resources would close it again anyway. I can leave that call or drop it. The outer catch blocks stay as they are, so callers see no change in signature or error reporting. The copy loop also stays the same, including its condition of reading while the result is at least zero, and the comment saying a zero-length read writes nothing.

Tests should pin down three things. First, deleteDirs on an existing regular file, or on a directory that cannot be listed, must not throw. Second, normal extraction should still produce byte-identical output for both methods. Third, a failure partway through an entry, such as an output path that cannot be opened, should leave no open handles. On a desktop JVM that last case probably shows up as the output file being deletable, or the archive being replaceable, right after the call returns.